The audio cache interface has confusing parameter names. The cache key is called `required` or `request`, a state argument is called `complete`, and one method is named `setProgress2` for no clear reason. Anyone reading or implementing the interface is misled. The names should say what the values are: the source URI, the state, and a plain progress setter.

Most methods in AudioCacheApi take a String key that names where the audio comes from. The interface calls it `required` in most places and `request` in `cancelDownload`. In `setItemState` and `setProgressState` the CacheItemState argument is called `complete`, which reads like a boolean. `setItemComplete` already has a real boolean called `complete`, so the two are easy to mix up. `setProgress2` has an unclear suffix, and there is no other setProgress in the interface that it would clash with. I'm renaming the key to `fromUri` everywhere, the state argument to `state`, and `setProgress2` to `setProgress`. `deleteCachedFile(String file)` stays as it is because it takes a file, not a URI.

Parameter renames are invisible to callers, but the method rename is not. AudioCacheService has to override `setProgress` instead of `setProgress2`. Every caller of `setProgress2` also needs to be updated, and I still need to search the project for them. While I'm in the service, I'll align its parameter names, including `containsItem`, and tidy the unused catch variable name and the SDK check. Behaviour shouldn't change, so a clean compile plus the existing cache tests is the main check.